In the GoPub modify dialog, typing a MAC address with more than six dot-separated groups makes reading the address fail, because the extra groups overflow the six-slot array. The field should tolerate extra groups by ignoring everything past the sixth, so the dialog keeps working.

Right now getMacAddr replaces the dots in txtMac's text with '#', splits on '#', and parses each token as hex into a fixed six-element int array. The loop runs over every token, so input like "01.0C.CD.01.00.01.02" writes to index 6 and throws ArrayIndexOutOfBoundsException. The comment even admits this overflow. Fewer tokens already behave fine: the trailing slots stay 0. I could reject long input outright or resize the array, but the rest of the dialog probably expects exactly six bytes. Capping the loop at mac.length keeps the existing lenient behaviour and matches how short input is handled.

Invalid hex still goes through the existing try block, which is probably a NumberFormatException catch further down, so I leave that path alone. I'll update the comment to say that extra tokens are ignored. A test should check that seven or more groups return the first six values, that exactly six parse as before ({1, 12, 205, 1, 0, 1} for the sample), and that a short input gives zeros in the trailing slots.